The base activity that gives every screen its Rx lifecycle binding is written against types with unclear short names (`b`, `c_2`, `d`, `a_2`, and `R2.c_2.a` in `bindToLifecycle`). No one can tell what they are, and screens cannot reach the base activity through the RxLifecycle library's usual interface and activity event type. The activity should expose the standard RxLifecycle provider contract for its own lifecycle events and keep its current behaviour. That lets subclasses, helpers and anyone reading stack traces work with the well-known library names instead of opaque ones.

Right now `RxActivity` extends `AppCompatActivity` and implements `c_2<a_2>`. It keeps a `BehaviorSubject<a_2>` and pushes an event from each framework callback, recording it in `lastEvent`, which starts at DESTROY. `bindUntilEvent` returns a `d<T>` from `b.b(lifecycleSubject, event)`. `bindToLifecycle` returns `b.a(lifecycleSubject, R2.c_2.a)`, where the second argument is probably the activity correspondence function. `lifecycle()` is declared `open fun` and returns `lifecycleSubject.hide()`. The shape matches RxLifecycle's provider, transformer, helper and activity event types, but nothing says so, and that is what makes the class hard to use and reason about.

I'll implement `LifecycleProvider<ActivityEvent>` from `com.trello.rxlifecycle3` and return `LifecycleTransformer<T>` from both bind methods. rxlifecycle3 is built on RxJava 2, which fits the `io.reactivex` imports already here. `bindUntilEvent` becomes `RxLifecycle.bindUntilEvent(lifecycleSubject, event)`. For `bindToLifecycle` I could pass a correspondence function to `RxLifecycle.bind` myself, as the current call does. `RxLifecycleAndroid.bindActivity(lifecycleSubject)` already carries the library's own activity mapping, though, so I don't keep a hand-written function that could drift. `lifecycle()` is part of `LifecycleProvider`, so it has to become `override`. It keeps `hide()` so callers still cannot push events into the subject.

The event flow should not change. Teardown events (PAUSE, STOP, DESTROY) still go out before the super call. CREATE and START still go out after it. RESUME is still emitted after the login check in `onResume`, so `loginStatusChange` runs before RESUME subscribers. `lastEvent` still starts at DESTROY until `onCreate` emits. Only the type names change.

There are edge cases to look at. The subject has no seed value, so a `bindToLifecycle` subscription made before `onCreate` probably waits for the first event before it knows where to end. One made after DESTROY probably fails with the library's outside-lifecycle error instead of quietly living on. I need to confirm this matches how `b.a` behaved before, rather than assume it. `bindUntilEvent` ends its subscription when the chosen event is emitted, whatever the current state.

Other files move with this. The `Api` interface goes through the same renaming, from single-letter annotation imports to `retrofit2.http.GET`, `POST`, `Body`, `Query`, `Path` and the rest. The build needs the rxlifecycle3 core and android artifacts if they aren't there already. Every subclass, fragment base or helper that names `a_2`, `d` or `c_2` needs a look, and so does any `.compose(...)` call site that depends on the return type. A fragment counterpart would probably want the same treatment with the fragment event type.

A test should drive an activity through create, start, resume, pause, stop and destroy. It should check that `lifecycle()` emits events in that order and that `lastEvent` follows along. A stream composed with `bindUntilEvent(ActivityEvent.PAUSE)` should end on pause. `bindToLifecycle` subscribed after create should end on destroy, and subscribed after resume should end on pause. It should also check that RESUME arrives only after the login-status handling in `onResume` has run.